The filter dialog's data-binding class does not compile. Its public constructor does work before calling the superclass constructor, and its field-change override has an unclear name and argument order that probably do not match the data-binding base class. The binding should build and behave as before: it maps the layout's views, tags the root, and never requests a rebind on field changes.

Today the public constructor of FilterDialogBinding calls ViewDataBinding.mapBindings and casts the clear, done and options views before super(component, view). Java requires the superclass call to come first, so this cannot compile. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a third parameter. Evaluating mapBindings inside the this(...) argument list is allowed. The private constructor calls super first, then does the casts, clears the tag on the FrameLayout root, stores the binding under R.id.dataBinding and calls invalidateAll. I could instead drop the unused casts, but keeping them is harmless and leaves slot 1 as clear, slot 2 as done and slot 3 as options easy to read. The base class takes only the component and view here, so nothing needs to be cast inline in the super call.

The override named x(int, int, Object) has an unclear name. I rename it to onFieldChange(int, Object, int) so @Override probably matches the abstract method in ViewDataBinding. It still returns false. Other overrides in this class still need a look for the same naming problem. Sibling bindings need the same treatment. A test should construct the binding and check that the root's dataBinding tag is the binding itself and that onFieldChange returns false.